Reading an integer preference is needlessly costly: every call fetches the whole preference map before it looks at the one key, even though the value is nearly always stored as an int. Reads should stay cheap for normal int values, and numbers saved as text should still read back correctly.

Right now `getInt` calls `backend.prefs.getAll()` on every read, checks whether the value is a String, and parses it if so. Only then does it fall back to `getInt`. `getAll()` probably builds a copy of every stored entry. So the rare case of a number saved as text makes every ordinary lookup pay for a full-map copy. I want the common path to be a direct `getInt(key, defaultValue)`. The map lookup should happen only when that call throws `ClassCastException`. I prefer this to caching the map, because a cache would go stale when preferences change.

In the fallback I read the raw value. If it is not a String, I rethrow the original exception, so other stored types fail as they did before. A non-numeric string still returns `defaultValue`, and a missing key still returns the default from the direct call. Tests should cover four cases: a stored int comes back directly, a numeric string is parsed, a non-numeric string yields the default, and a stored boolean still throws `ClassCastException`.